In WebViewActivity, the local variable that holds the URL actually loaded into the web view is called `closeUrl`, in both the initial load path and the onResume reload path. The name suggests something to do with closing, which misleads anyone reading or debugging the URL-joining logic. Rename it so it describes what it holds, with no change in behaviour.

Two places build a URL today: the logged-in branch of the initial load, and onResume when the user is logged in and the web view's current URL is "about:blank" or blank. Each starts from `url` and, if `parameter` is not blank, appends it with '&' when `url` already contains '?' and with '?' otherwise. It logs the result and passes it to `webView.loadUrl`. The result is stored in `closeUrl`, but nothing here closes anything. It is the base URL plus its query parameter, so I'm renaming it to `fullUrl` in both places. That matches the existing comment about joining the parameter onto the URL.

I'm keeping this to a pure rename. Pulling the duplicated join into a shared helper is tempting, since the two blocks are identical apart from the log tag. That would still be a structural change, though, and it goes beyond making the name honest. The "url: " and "onResume url: " log tags, the conditions, the join rules and the "about:blank" fallback all stay exactly as they are. The variable is local to each block, so no other code refers to it. Behaviour is unchanged, so the existing expectations still apply: "a.php?x=1" with "y=2" loads "a.php?x=1&y=2", a URL without '?' gets "?" + parameter, and a blank parameter leaves the URL as is. A test of the join would pin exactly those three cases.